Composable lambda slots in this file, and across the codebase, are typed as util.state.d_2, a name that says nothing about what the value is. Callers should instead use the standard Compose runtime composable-lambda type, so the code is readable and matches what e_2.c produces.

In this file, ConsentContent's invoke declares a local composableLambda of type d_2, initialised to null. Beside it, the local rendered stays null when there is no source, and then a spacer is shown instead. The type name is unclear, and elsewhere the same holder is built with a constructor in (content, flag, key) order. Other call sites, such as the one in GarbeTixContent, assign it from e_2.c(...). Since the type is used project-wide, I'm switching every reference together to androidx.compose.runtime.internal.ComposableLambdaImpl. That covers the static holders, ScreenContentLambda's constructor and cast, and these local declarations.

The static holders also need their constructor arguments reordered to (key, flag, content). Here only the import and the local's declared type change. The null default and the branch logic stay as they are, and so do the replace-group calls, which must stay balanced. The e_2 import remains.

A test should confirm that the spacer path still renders when the source is null. It should also confirm that the IdBanner and TextBanner branches still render, with the same compose group keys as before.